Picking a character picture on the character setting screen is fragile in three ways. If the media scanner fails to index a freshly shot photo, the screen crashes instead of keeping the slot's current picture and ending the wait. If the system destroys the screen while the camera is open, the returning photo is lost because the new instance no longer knows the file or which slot it was for. And a standard gallery picker is ignored, because only a cropper's reply is understood. All three should simply work.

Today onScanCompleted assumes the scanner always hands back a uri and calls uri.toString() into mUser_MediaURI or mKeeper_MediaURI depending on mSelectedItem. A failed scan passes null, so that throws. I want a null uri to leave the slot's stored picture alone while the rest of the callback still runs, so the progress wait closes. An early return would skip that ending, so I'll make the null case an empty first branch of the existing if/else chain.

The camera flow keeps mCurrentPhotoFile and mSelectedItem only as fields. When the activity is recreated while the camera app is in front, both are gone when the result arrives. I'll save the file path and slot in onSaveInstanceState, but only when a photo file is set, and restore them in onCreate when the bundle carries the path. Keying the restore on the path string rather than on a non-null bundle avoids clobbering mSelectedItem on ordinary recreations. The file's scanner connection then works from the restored path.

For RESULT_IMAGE_GALLARY the code reads the uri from data.getAction(), which is how a cropper replies; a plain ACTION_GET_CONTENT picker puts it in getData(). I'll prefer getData() when present and fall back to the action, keeping cropper replies working. Tests should cover a picker reply via data and via action, a scan that yields no uri leaving the old picture and dismissing the wait dialog, a successful scan storing the content uri, and a recreated instance finishing a camera result for the right slot.